The generated factory for DefaultWssSendStateTask, like its sibling factories, is written against the interfaces `unnamed.ProviderFactory` and `unnamed.Provider3`. It is unclear what these are. They are not the Dagger types that the rest of the dependency graph expects. The factory should plug into Dagger's injection like any other factory, so that components can build the task from a standard Dagger provider of the socket manager.

Right now the factory implements `unnamed.ProviderFactory` and stores a raw `unnamed.Provider3` for the socket manager. Its private constructor and its static `create` take that same type. `get()` calls `newInstance` with whatever the provider returns, cast to `SocketIoManager`, so each call builds a new task. The problem is the contract rather than the logic. Anything wiring this through Dagger will hand over a `dagger.internal.Provider` and expect a `dagger.internal.Factory`.

I could wrap the unclear interfaces in adapters. Retyping the field, the constructor and `create` against Dagger's `Factory` and `Provider` is simpler and matches how the other factories are being converted. I'm keeping the raw, ungenerified types here, along with the cast, so that `get()` behaves exactly as before; generifying is separate work. Every caller of `create` has to pass a Dagger provider now, and the remaining factories need the same swap. A test should create the factory from a Dagger provider that returns a `SocketIoManager` and check that each `get()` yields a fresh task.